Nothing in the job tests checks what happens when someone leaves the persona editor after typing a name but before saving. The user should be asked whether to save. Choosing 不保存并退出 should close the editor and create no persona, so unsaved edits are neither lost silently nor saved by accident.

The existing editor tests in PersonaEditorJobTest cover creating, deleting and a server refusal on 保存. None of them covers leaving an editor that has unsaved changes. I want a test that walks the real path. It signs in an onboarded account by phone, opens the 人设 tab, then 我创建的, then 创建. It types a name into the "给人设起个名字" field and taps 返回. The screen should then show the prompt text "你修改的人设还没有保存。" and the question "保存这次修改吗？".

The discard branch is the one to pin down. After tapping 不保存并退出, I check two things. The editor field must be gone from the screen, and the account's persona-api/me/created listing must not contain the typed name. Checking the server matters because a screen check alone would not catch a draft that was saved anyway. I give the short settle after typing so that 返回 sees the change. The save branch and the case where nothing has changed could come later. The plaza tests for the 官方 chip and pull-to-refresh are being added alongside this, but they are separate.